The home header icon is chosen through `AppResources.DimenRes` constants, even though what it needs is a drawable. The header should load the promotion or recommend icon straight from the module's drawable resources, as other views in the mec module do, so the image always resolves to the right drawable.

Right now the holder constructor in `HeaderAdapter` picks `iconRes` once from `isPromotion`. It picks between `AppResources.DimenRes.mec_icon_home_header_promotion` and `mec_icon_home_header_recommend`, then passes the result to `headerView.setIvReplace`. The values are drawables, yet they sit under a class called `DimenRes`. The name is misleading, and the lookup depends on that indirection returning the right id. The same pattern shows up in the filter views, the banner and fast-entrance adapters, and the favorite and snapshot screens. I'm moving all of them to reference `cn.com.dalnofen.dalvivik.mec.R.drawable` (or `R.color`) directly, using the fully qualified name so no import conflicts with any other `R`.

The promotion/recommend choice and the click listener setup stay the same. Only the resource source changes. I still need to check that both drawables exist in the mec module's resources and that nothing else still relies on these `DimenRes` entries. A quick check should confirm that each branch of `isPromotion` shows the expected icon.